The map fragment's location and geocoding callbacks are hard to read. The location handler tests the fix's error code against a bare 0. The geocode callbacks name their result code just `i`. A reader cannot tell what success means without checking the SDK docs. The callbacks should state their meaning plainly and keep their current behaviour.

In onLocationChanged the fragment keeps a fix as nowAMapLocation only when amapLocation.getErrorCode() equals the literal 0. The regeocode callback already checks its result against AMapException.CODE_AMAP_SUCCESS, so the two success checks in this class are written in different styles. The parameter name `i` on onRegeocodeSearched and onGeocodeSearched hides that it is the search's result code. The comments already point out that a failed fix, or a failed regeocode such as 1804 with no network, must be ignored. Both checks need to be plain to see.

I will compare the error code against AMapLocation.LOCATION_SUCCESS, which should be the SDK's name for 0, and rename both parameters to rCode. Neither change alters logic, so the control flow stays the same. A test that feeds an error-code-0 location and a nonzero one should confirm that only the first updates the stored location. A regeocode with a failing code should leave dzxs untouched.